When scrolling the ferry seating and extras list, some rows show stale content taken from rows that were displayed earlier. A struck-through original price can appear on an item that has no discount. An inbound (return) extras section can stay hidden on a trip that does have return extras because an earlier one-way item hid it. Each row should reflect only its own data, whatever was shown before.

This adapter extends RecyclerView.Adapter, so view holders get reused. The bind code only sets visibility on one side of several conditionals. For the price, priceWithoutDiscountView gets the strike-through flag and is made VISIBLE when the discount branch applies, but nothing resets it when that branch is not taken. A recycled holder can therefore keep showing an old crossed-out price. The arrival sections for passenger and vehicle extras have the mirror problem. When the inbound wrapper is null or has no extras type wrappers, arrivalView is set to GONE. When a later item does have inbound extras, fillView populates the arrival holder but never makes arrivalView visible again, so the content stays hidden.

The fix is to make each branch set visibility explicitly: GONE in a new else for the discount view, and VISIBLE after fillView in the inbound branches. I prefer this over resetting everything at the top of the bind method because it keeps each decision next to its condition and matches how the surrounding code is already structured. I should check whether other conditional views in this adapter have the same one-sided pattern. The strike-through paint flag is only ever OR'd in, but it probably doesn't matter once the view is GONE. A test should bind a holder to a discounted or round-trip item, rebind the same holder to a plain or one-way item, and then back again, asserting visibility each time.